The sale form code types its launchers as an unclear local type, `h_2<*, *>`, and its event callback as `UiEvent`. These should use the standard Compose activity-result launcher type and the sale-specific action type. That way the form parts match what callers actually pass and the code is readable.

Right now LazyColumnContent takes its picker, export and import launchers as `h_2<*, *>` from `app.compose.common`. What that type is, is unclear. Its `onEvent` callback takes a generic `UiEvent`. SelectionFieldContent uses the same `h_2` for its launcher. Callers very likely build these launchers with `rememberLauncherForActivityResult`, which returns `ManagedActivityResultLauncher`. So the parameters should take that type directly and drop the opaque alias. I'm keeping the star projections, because these classes only hold or pass the launchers and never depend on the input or output types.

Changing `onEvent` to `(SaleAction) -> Unit` narrows what the form can emit. The body of `invoke` and every call site that builds LazyColumnContent still need a look, to confirm that they send and handle `SaleAction` values. Any leftover imports or uses of `h_2` elsewhere should be found and replaced in the same way. A compile check of the screen that builds the form, plus a UI test that tapping the customer picker still launches it, would confirm the wiring.